The browser test for the main screen checks that signing out from the menu sends the top window to the login page, but it can pass on navigations that happened before sign-out. The check should only count navigations caused by the sign-out itself.

Right now topWindowVisited reads the browser's performance log and walks every entry looking for a top-window navigation to the given path. A performance log read returns what has piled up since it was last read, so without a read just before the sign-out click, the entries probably still hold the navigations from logging in and loading the outer window around the main-screen frame. If the top window already visited the same page during that setup, the sign-out check is satisfied by stale history rather than by the sign-out redirect.

The simplest fix is to drain the log by reading LogType.PERFORMANCE right before openMenuAndClick for signout.jsp. This is better than filtering entries by timestamp or clearing something inside the helper, because other callers may rely on the helper seeing earlier entries. I also need to reword the helper's comment to say it only sees navigations since the log was last read. The test should then fail if sign-out does not actually take the top window to the login page.